Game objects hard-code the physics scale as a bare 100 everywhere they convert pixels to world units, and they set collision category and mask bits as raw integers such as 1024, 2 and 8195. Nothing says what those numbers mean, and changing the scale or a collision layer means editing every class by hand. The body-creation hook is called defineEnemy even on items, animations and map arrows. Some fields and locals are misspelled or vaguely named. The scale and collision layers should be named in one place, with clearer names throughout, and gameplay should stay exactly the same.

In Item, the constructor passes pixel coordinates and sizes to setBounds divided by 100. defineEnemy then places a kinematic body at the lower-left corner plus half the size, again over 100, and builds a sensor box whose category is 1024 and whose mask is 2. Anim, Bullet1 and ArrowNextLevel do the same with their own literals: 32 for Anim's sensor, 16384 and 8195 for the bullet, and 1 and 2 for the map arrow. The only record of what these values stand for is the comments, such as "only reports fixtures whose category includes bit 2". That comment also goes stale the moment someone renumbers a layer.

I'll put the scale and the collision bits into one shared constants class, C, and replace the literals with names: PPM for the scale, COIN_BIT and PLAYER_BIT for the item sensor, BULLET_BIT, BODY_SENSOR, LEVEL_BIT and POINTER_BIT elsewhere. I could instead add a conversion helper to U, which Item already imports. But the code divides by the scale in more than three different forms (x / 100, W / 2f / 100 and (W / 2) / 100f among them). A constant drops into each expression without changing its shape, and that matters because this should be a pure refactor. The bit values have to match the old literals exactly. PLAYER_BIT must be 2. COIN_BIT must be 1024. The bullet mask GROUND_BIT | PLAYER_BIT | GROUND_ONE_WAY_BIT has to OR to 8195. The map arrow needs LEVEL_BIT equal to 1 and POINTER_BIT equal to 2, so the map screen probably reuses the low bits under its own names. I'll keep those as separate names even where the values collide, so each one reads correctly in context.

One edge case needs checking. PPM should be a float. Where an operand is an int, dividing by the int literal 100 truncated. Dividing by a float constant does not truncate, and that would quietly change sizes. In Bullet1, (w/2)/100 and (w/2f-1)/100 need a look at w's type, and the same goes for W in Item's setBounds. Item's comment says a 50 px item comes out 0.5 wide, which suggests the old division was already floating-point there. Inner integer halving such as (W / 2) in ArrowNextLevel and Anim stays as it is, so 75 still halves to 37 before the division.

Renaming defineEnemy to defineBody is the larger change. Every subclass here overrides it and tags it with @Override, so the abstract declarations in GameObject and MapObj have to be renamed together with every other subclass. Otherwise the build breaks, or an old override quietly stops being called. Changing Player.max_jump to maxJump is a public static rename, so the declaration in Player and every reader and writer of it must change too. The rest stays local to Item: rotetePastTime becomes rotatePastTime, curmili becomes currentMillis, and the AM local named manager becomes assets. The last one also stops the confusing manager.manager in the atlasToArray call. lastMsgMili is left alone for now.

I'll also rewrite the sensor comment in Item so it says the fixture only reports the player, because the mask constant now carries the meaning. ArrowNextLevel gets the same naming cleanup: its lock fields are really the arrow, and an unused Random can go.

A test should pin down that the constants hold the old values: PPM 100, and the exact category and mask numbers listed above. It should also build an Item in a Box2D World and check the fixture's filter category, its mask and its sensor flag. It should check that the body position and box half-extents for a known pixel size match what the old arithmetic produced, with the bullet's radius covered in the same way. Together these would catch a wrong bit value or a new float division.